The shoulder-lane release algorithm can fail or behave unpredictably when new control units are added while a cycle is building measure requests. One thread walks the map of shoulder-release instances while another inserts into it, which can throw a concurrent modification error or skip entries. Both accesses need to stay consistent so every cycle produces a coherent set of requests.

In the periodic part of the algorithm I clear `massnahmen`, then iterate `m_tsfn.entrySet()` and build a `Massnahmenanforderung` for each `SeitenstreifenFreigabeUe` via `erzeugeMassnahmenAnforderung`. Elsewhere, in code that reacts to new units, I create a `SeitenstreifenFreigabe` and `put` it into `m_tsfn`. These paths probably run on different threads (a timer or cycle versus a data-reception callback), and nothing coordinates them. If the map is a plain HashMap-style map, a put during iteration can throw a ConcurrentModificationException or leave the map in a bad state.

The minimal fix is to lock on `m_tsfn` around the iteration and around the `put`. I keep the loop that sends the built requests outside the lock, since it works on `massnahmen` and needs no lock on the map. Swapping in a concurrent map would also work, but I'd have to check how `m_tsfn` is declared and created. Any other reads or writes of `m_tsfn` still need a look so they take the same lock. A test should add units while a cycle runs and check that no exception is thrown and that each cycle covers a consistent set of units.